The class-level setup in our test base starts the stub server after resetting cached singletons, but it does so by building a throwaway instance of the abstract test class and running the per-test reset, main-looper idle included. That step should only clear the singletons.

Right now startServer, the @BeforeClass hook, creates an anonymous subclass of AppTest just to call the instance method freshSingletons. That method first calls ShadowLooper.idleMainLooper() to flush whatever the last screen posted, then reflectively resets HttpRequestManager's mHttpRequest and SPInstance's instance. Idling the looper only makes sense after a test has run. In a static class-level hook there is no previous screen, and Robolectric's looper state there is probably not what the per-test path expects. Constructing a dummy instance also runs any instance initialisers of the base class for nothing.

I'll move the field-reset loop into a private static method. freshSingletons keeps its looper idle and then calls that method, so the per-test behaviour stays the same. startServer calls the static method directly, with no instance and no looper work. Tests should check that both singletons are fresh at the start of the first test in a class and between tests, and that the server still starts.